Serializing a CT_MdxTuple breaks unless all five optional attributes (ct, si, fi, bc and fc) have been set. These start as null, so a tuple that leaves any of them unset cannot be written. Serialization fails partway through, with the start tag already open and only a printed error to show for it. Unset optional attributes should simply be left out of the output, so that ordinary tuples serialize cleanly. The class documentation should also say which attributes are always written and which are written only when present.

Right now the serializer for CT_MdxTuple starts the tag and writes c. It then calls toString() on ct, si, fi, bc and fc without any check. The existing comment already admits the problem: those five fields start as null, so if any is unset the call throws. The tag is left open and the error is only printed. That makes serialization depend on the caller filling in fields that are meant to be optional. c and the four flags have defaults, so writing them unconditionally is fine.

The smallest correct fix is to guard each of the five optional attributes with its own null check and write it only when set. I prefer that to giving them non-null defaults. Defaults would emit attributes the user never set and would change the meaning of the element. Failing early with a clearer error would still reject valid tuples, so that is no better. The checks have to be independent so that any subset of the five can be present. Attribute order for the ones that are written stays the same. I leave i, u and st as they are, since they are among the flags with defaults. I also update the class Javadoc and the inline comment so they describe the new behavior rather than the old requirement.

A test should serialize a tuple with none of the five set and confirm that the output has c and the flags but no ct, si, fi, bc or fc. A second test should set only some of them, for example si and fc, and check that exactly those appear. A tuple with all five set should give the same output as before.